Once the user has opened the recent calls, the missed-calls notification is still in the status bar. It should go away once the recent calls have been seen, so the user is not prompted to check calls they have already looked at.

Right now MainApp only creates the ScreenService lazily. It has nothing for removing the missed-calls notification, so after the user has looked at the call log the notification just stays. Whatever posts that notification uses some fixed id, and I need that same id to cancel it. I'll add a public constant MISSED_CALLS_NOTIFICATION_ID with the value 2. I'll also add clearMissedCallsNotification(), which gets the NotificationManager from ZangiApplication.getContext() and cancels that id. It guards against a null manager.

I'm putting this on MainApp so screens can call it without each one holding the id. The code that posts the notification probably needs to switch to this constant so the two ids can't drift apart, and I still need to check where that is. The caller is probably the recent-calls screen, RecentFragment, when it is shown. If nothing is showing, cancel is harmless. A test should check that the posted and cancelled ids match, and that after the call the notification is gone.